In Item, the counter that tallies existing bomb items is named countH. The name suggests a hammer count and misleads anyone reading the rule that turns a new bomb into a hammer. The variable should be renamed to say it counts bombs, and the game's behaviour must stay exactly the same.

The code walks GI.items, counts entries whose syurui equals SYURUI_BOM, and switches the new item's syurui to SYURUI_HAMMER when that count is greater than 3. The counter is called countH. "H" reads like "hammer", which is the opposite of what it holds, even though the comment above says it counts bombs. I'll rename it countBom, matching the SYURUI_BOM constant it is compared against. The same kind of cleanup is going on elsewhere in the project: aa becomes sign, planets becomes data, TestTask becomes TickTask.

This is a pure rename of a local variable, so nothing outside the block refers to it. The comparison stays strictly greater than 3 and the loop bounds stay the same. No other file needs to change for this one. A test, if one is wanted, should pin down the existing threshold: with three bombs present a new bomb stays a bomb, and with four present it becomes a hammer.